In the video text editor, tapping the font button only flips the text panel's pager to the font page. Users have no way to reach the font manager from there. The font button should open a full-screen font panel. From that panel users should be able to manage fonts, and leaving edit mode in the manager should work.

Right now VideoTextFragment puts the keyboard, font and color buttons in an array and gives each one a click listener that calls mViewPager.setCurrentItem with its array index. Keyboard goes to page 0, font to 1 and color to 2. The align button already does something else: it calls showFragment on VideoEditActivity with R.id.full_screen_fragment_container. I'll have the font button follow that align pattern and open VideoTextFontPanel. The keyboard and color buttons get explicit listeners for pages 0 and 2. With only two pager buttons left, the loop adds nothing, and keeping the font button in the array would tie its index to page 1, which it should no longer use. The pager adapter probably still has a page at index 1; I should check whether that page is still wanted.

Some other work comes with this. VideoTextFontPanel needs its own view with a manage-fonts button. FontManagerFragment's done button needs a click handler that turns off edit mode. A test should open the text tool and click the font button. It should find the panel, open the manager, and check the theme argument. It should then toggle edit and done and assert that the adapter's editMode flag and the visibility of both buttons change as expected.